In ActivityPluginBridge, the public field holding the ActivityBridge is called `binding`. That name is easy to confuse with the engine and activity bindings that listeners read. Since the object is the plugin registered with the engine, the field name should say so, and all users of the field should follow.

ActivityPluginBridge builds an ActivityBridge in its constructor and adds it to the engine's plugins. The field that holds it is called `binding`. The same class also tells listeners to read `engineBinding` and `activityBinding`, so "binding" already means the objects the engine hands over. Readers could easily take `binding` for one of those, when it is really the plugin we register. I'm renaming the field to `plugin` so it matches its role. Its type, its final modifier, the point where it is built, and the call to `flutterEngine.getPlugins().add` all stay as they are.

The field is public and final, so renaming it breaks every outside reference to `binding`. Those other files probably read `bridge.binding.engineBinding` or similar, and they need the same rename. I still need to search the project for them. I'm not adding a deprecated alias, because keeping both names would bring back the confusion. Behaviour does not change. The existing tests should still compile once the references are updated and should show that listeners get their callbacks through `plugin`.